The Excel exporters are cluttered with casts that do nothing, and with deprecated boxing. The workbook returned from a cell's sheet is cast to the type it already has. Created styles are cast to the type that the create call already returns. Fonts are juggled through an untyped Object with a cast before every setter, and the merge-tracking code boxes row and column indices with new Integer. This triggers compiler warnings and makes the style and font code hard to read. The code should be cleaned up with no change in exported output.

In the SXLSX exporter's style setter, the cell is already an SXSSFCell. `cell.getSheet().getWorkbook()` therefore already yields an SXSSFWorkbook, so the explicit cast is redundant. The font block is worse. The result of `FontFinder.lookForXSSFFont` goes into an `Object fontObj`. Then every setter casts it back, to `Font` or to `XSSFFont`. I'll declare it as `Font font` instead. That probably requires the finder to return a Font-compatible type, and I need to confirm its signature, since the XLSX exporter assigns the same call to a `Font` only through a `(Font)` cast. Then `workbook.createFont()` can assign directly, and the plain setters need no cast. `setColor(fontColor)` is the exception. I keep the `XSSFFont` cast there, because the color argument is XSSF-specific and not part of the `Font` interface. The value stored under "font" in `prop` is unchanged, because setCellStyle reads that key.

The same cleanup applies in the sibling exporters. The XLSX exporter has a redundant `XSSFCellStyle` cast on `createCellStyle` and unneeded casts around the font lookup. The XLS exporter has redundant `HSSFWorkbook` and `HSSFCellStyle` casts. In the base ExcelExporter, `new Integer(...)` is deprecated. It becomes autoboxing in the merge-marking, `isMarked` and `cleanRowMarker` methods. I need to be careful that `mergedMark.remove(rowIdx)` is called on a Map and not a List, so the int is boxed as a key and not treated as an index. It is a Map, so the behavior is identical.

Tests only need to confirm that nothing changes. Font reuse versus creation should behave as before. Merged-region detection across row and column spans should still mark and clear cells correctly.